In the tablespace's setCreating method, the loop variable for each datafile is called "decructor". It is misspelled, and it is misleading because the object is a datafile attributes record, not a destructor. Rename it in both loops so the code reads clearly, with no change in behaviour.

setCreating walks two lists, _current.datafilesList and _original.datafilesList, each only when its holder is not null. It casts every element to VbogTablespaceDatafileAttributes and copies bCreating onto it. Then it calls super.setCreating(bCreating). The local variable in both loops is named "decructor". What that name is meant to say is unclear. It reads like a misspelled "destructor", which has nothing to do with a datafile attributes object. A reader could think something is being torn down when the code only sets a flag.

I'm renaming it to "df" in both loops, a short name for datafile that matches the cast type. I'm leaving the loop structure, the null checks, the casts and the super call exactly as they are, so behaviour stays identical. The variable is local to each loop body, so nothing outside this method is affected. No new test is needed beyond confirming the file still compiles and existing tests still pass.